The HTTP helper class is hard to read in a few places. In postForm, the map parameter is named with a misspelling (prams), the success flag is spelled "sucess", the response builder has a meaningless numeric suffix, and a result variable is declared but never set, which obscures what the method returns. The two image download methods name their byte buffer "by". The HTTP status check compares against a bare 200. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour for callers.

postForm builds a multipart body from the map passed in as prams, posts it, and when the response code equals 200 it reads the body line by line into builder1. It then parses the text as JSON, reads the boolean "status" into a local named sucess, logs the content and returns that value. On any other status code, or when one of the caught exceptions is thrown, control drops to the end, which returns result. That variable is set to false when declared and never assigned again, so the method's real contract is "the server's status flag, or false", but a reader has to follow result through the whole method to be sure of that.

I'll rename prams to params in both the signature and the loop over entrySet, rename builder1 to builder and sucess to success, remove result, and return false directly at the end. I'll replace the literal 200 with HttpURLConnection.HTTP_OK. That constant equals 200, so the comparison does not change, and the code already calls getResponseCode on conn, which probably means the class is referenced there. I still need to check that the import for HttpURLConnection exists, and add it if it does not. Renaming a parameter cannot break callers in Java, because arguments are matched by position. The duplicated multipart and download logic could be pulled into shared helpers, but that would change structure, and the aim here is naming only, so I'll leave it alone.

The two download methods each contain a copy loop that reads from response.getInputStream() into a 1024-byte array named by and writes len bytes to the FileOutputStream. I'll rename that array to buffer in both places and keep the size, the loop condition and the close and shutdown calls as they are. The stream handling is otherwise unchanged, so any existing quirks there stay the same.

None of this should change behaviour, so the existing tests are the real check. A test for postForm should pin down three cases: a 200 response whose JSON status is true returns true; a status of false returns false; and a non-200 response returns false. For the download methods, a test should confirm that a payload bigger than the 1024-byte buffer is written to the file byte for byte.